In the Alipay WAP payment screen, the code reads as if something else is happening. A page-load error calls a helper named loginFail, although it reports a failed payment. After a successful payment, the pay handler gets a bare number 1. Both should clearly say what they do, so the flow is easier to follow and harder to break.

Right now SogouAliwapActivity's WebViewClient calls loginFail() from onReceivedError. That private method has a "支付失败" (payment failed) comment, and it runs its UI work only when the activity is not finishing. Nothing about it relates to login, so the name misleads anyone reading the error path. I'll rename it reportPayFail() and update its one caller without changing its body. On success the activity shows the "支付成功" toast, finishes, and calls payHandler.sendEmptyMessage(1). The literal 1 hides the fact that this tells the pay activity to clean its data and close.

I'll send SogouPayActivity.CLEAN_DATA_AND_CLOSE_ACTION instead. I still need to check that this constant exists there with value 1 and that SogouPayActivity's handler switches on it. If the value differs, the close action would quietly stop firing. This belongs with the wider cleanup of names and magic numbers, like the constant for setImeOptions. A test should check two things: a successful payment still closes the pay activity through the handler, and a WebView error still goes through the payment-failure path.